In the VOD pager, when details are open on one page and I swipe to another page and come back, the details and the list end up in the wrong state. Back may not return to the list once, and the list can show up twice. Each page should keep the details it had open until I leave them. Back should then close the side menu if it is showing, otherwise return to the page's list, and only close the screen after that.

Right now VodRootFragment.onCreateView uses getFragmentManager(), which is the activity's manager, and on every view creation it replaces vod_root_frame with a fresh VodFragment. The pager drops and rebuilds page views as I swipe, so coming back to the page replaces the details with a new list. The list and details also live in the activity's manager instead of the page's own manager. ShowsRootFragment and NewsRootFragment do the same thing. I'll move them all to getChildFragmentManager() and only add the list when findFragmentById on the frame is null. A view made again then gets back whatever the frame held.

Because the back stack now belongs to the child manager, the activity has to route back presses itself. It needs to reach each page's root fragment, so I'll keep the roots from instantiateItem. The side menu closes first, then the current page pops its own back stack, and only then does the default back run. openIntentVod must commit into the page root's child manager, and the tests that look up frames through getSupportFragmentManager need switching to the page manager. A test should swipe to the news page and back while details are open, check the title is still there, press back, and assert vod_root_frame holds exactly one child.